The Song model carries a lyrics field and accessors, plus a playlistId getter, that nothing seems to use anymore. The Album model has the same problem with its production id. This dead model surface makes the data classes harder to read and maintain, and it should be trimmed.

Song holds a lyrics field with getLyrics and setLyrics. It also exposes getPlaylistId next to setPlaylistId. Album likewise maps production_id into productionId with a getter. As far as I can tell, no screen or adapter reads any of these, so they are leftover model surface.

I plan to drop the lyrics field and both of its accessors. For playlistId, I only remove the getter and keep setPlaylistId and the field. Callers probably still set it when building songs, and it may still be stored or serialized, so removing the field outright could break those call sites or change what Song writes out. Album loses productionId and its getter.

Gson simply ignores unknown JSON keys, so a server that still sends lyrics or production_id is harmless. Song and Album implement Serializable, though, so any persisted serialized copies without an explicit serialVersionUID may fail to deserialize, and I need to check that. Before deleting anything, I'll search the project for every use of getLyrics, setLyrics, getPlaylistId and getProductionId, including reflection and layout bindings. The build compiling cleanly is the main check. A parsing test that feeds a payload containing those keys should confirm that songs and albums still deserialize with the remaining fields intact.